In the image editor activity tests, the test helper that idles the main looper does not reliably lay the screen out. After the first test, the looper's frames stop reaching the layouts that network-filled lists ask for, so views such as the grid stay unmeasured or stale. Assertions about what is on screen then fail or pass depending on test order. Each idle call should leave the current activity's screen fully laid out, whatever ran before it.

Right now `idle()` runs the main looper for 20 ms and then, if the decor view of `current` reports `isLayoutRequested()`, it measures the decor to its own width and height with exact specs and lays it out in place. That check depends on the layout-request flag having reached the decor. A child such as the GridView can ask for layout while the decor does not end up flagged, probably because an earlier test's activity stalled the traversal and the flags were left inconsistent. In that case the manual pass is skipped and the screen stays stale.

I want the pass to happen every time there is a real window size, so I gate it on `decor.getWidth() > 0` instead of the flag. That also keeps it from running before the first real layout, when exact specs of zero would squash everything. A bare measure and layout on the decor can still short-circuit in children whose size did not change and that are not flagged. So first I walk the tree recursively with a small static helper, calling `forceLayout()` on every view and recursing into `ViewGroup` children, which needs the `ViewGroup` import. The comment on `idle()` should say it always lays the screen out. A test should check that after `idle()` a list filled later shows its items, even when it runs after other tests.